The coach list screen and the trend screen each keep their own hardcoded request codes for the tag and city filter popups. They also compare the returned city against literal Chinese strings for "all cities" and "local". Several adapters do the same with message-type and sport-type strings. If a popup or a label string ever changes, these screens silently stop matching and the filter or view breaks. The wanted outcome is one shared definition of each value, which every screen and adapter uses.

In GoodCoachFragment, GET_SCREEN_TAG is 1 and GET_SCREEN_CITY is 2, written as bare literals. NewTrendFragment repeats those same numbers. When the city result comes back, both fragments compare it against "全部城市" and "本地". A match on "全部城市" clears the city filter to an empty string. A match on "本地" goes to the application's located city, or, in GoodCoachFragment, clears the filter and shows a toast when no city is located. All of this relies on the popup windows sending exactly these codes and strings. Nothing ties the two sides together.

I will take the request codes from the popups themselves, TagPopWindow.GET_SCREEN_TAG and CityPopWindow.GET_SCREEN_CITY, so the code that sends a result and the code that receives it share one value. The city labels move to Constant.ALLCity and Constant.LOCAL, next to the other shared strings. I keep the private aliases in the fragments rather than rewriting each use site, which keeps the change small. GET_COACH_ROLE stays at 3 for now; it probably belongs to RolePopWindow as well and should get a look.

The same cleanup applies to MyMessageTalkAdapter, where "接收的消息" decides receive versus send, and to MySportsAdapter with its "约", "寻" and "陪" types. The Constant values must hold exactly the same text as the literals they replace, or matching will quietly fail. A test should check that choosing "all cities" yields an empty filter. It should also check that "local" with no located city yields an empty filter, and that the request codes the popups send still reach the right branch.